The rename-info wrapper's accessor for the associated file-rename info is awkwardly named, and its name reads poorly next to the wrapper's other accessors. It should be renamed to something shorter and consistent. Every caller in the Verilog rename page, wizard and processor needs to keep working unchanged in behavior.

The wrapper exposes the file-rename info through getRenameFileInfo. The rename-with-file preferences page uses it in two places. One checks file-name warnings once the element name is valid and validations are enabled. The other reads the initial status and shows it as a styled status when it is not OK. The wizard passes it to checkFullBuild, and the processor uses it to build the file-rename composite change before clearing fTextChangesMap. I am renaming the accessor to getFileInfo on the wrapper and updating every call site in the same step. Leaving a deprecated alias would just keep two names for one thing.

Nothing else changes. The conditions, the status handling and the order of clearing the map all stay as they are. I still need to search for other callers, probably in the wrapper's own class or in DVT base code, so the build stays green. Existing rename tests should pass without edits. That is the check that this is a pure rename.